Null checks on parameters currently go through a project-local Checks helper, which some files import from intrinsics and others from lang. Replace these with the standard Kotlin runtime null-check and equality intrinsics across the codebase, so every file uses one consistent, well-known helper.

In ThemeSettingsViewModel the constructor guards userPreferencesRepository with Checks.checkParameter from intrinsics.Checks before storing it in preferences. Other files do the same, and some also use Checks.areEqual for string and remembered-value comparisons. The helper is imported from two different packages, intrinsics and lang, which is confusing and duplicates what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter and areEqual. I'll switch each call to the Intrinsics counterpart with the same arguments, including the parameter-name string, so the behaviour should stay the same: a null argument throws and names the parameter.

This file only needs its import and the single constructor check changed. The ClassRefs import and the mutableStateOf defaults stay as they are. Every other file that uses either Checks class needs the same swap, and I still need to confirm whether anything else depends on those classes before removing them. A test should pin down that passing null for userPreferencesRepository still throws an exception whose message names that parameter.